The tests for the home feed, search and goods detail screens carry job codes such as H1–H5 and G12–G16 in their method names, in the class comment and in the section comments. Those codes point into a planning list that readers of the test suite do not have, so the names tell them nothing and go stale once the list is renumbered. Each test name and comment should describe its behaviour in words, such as what the screen does, so that a failure report reads on its own, without the codes.

Right now every test method in HomeGoodsJobsTest starts with a job code: h1HomeFeedListsTheGoodsOfTheBackend, h5SearchFindsGoodsAndKeepsTheKeyword, g13LotteryRoundsAndARoundsDetail, g14NoApplicantsShowsTheEmptyHint and so on. The class doc names the ranges "H1–H5, G1–G16". The section separators read "H3, G12–G16" and "rules and error paths of G13, G14". The rest of each name already says what the test checks, so the code is the only part that needs outside knowledge to read.

The codes are a problem because they tie the tests to a numbering that lives elsewhere. A reader sees "g13" in a failure and has to look it up. Two tests even share a prefix, h5SearchFindsGoodsAndKeepsTheKeyword and h5SearchedPostsBarLikesAndShares. That shows a code maps to a job and not to a test, so it can't serve as an identifier either. The order is also odd: h3 sits in the later section after h5, next to the G tests, only because it shares that section's helpers. Once the codes are gone, that placement no longer looks out of order.

I could keep the codes in a KDoc line above each test instead of in the name. That only moves the same outside reference into the file. It is better to drop them and let the descriptive part of each name carry the meaning. So the method names become the remaining phrase in lower camel case: homeFeedListsTheGoodsOfTheBackend, categoryTabAndSortReloadTheList, expressFeeCalculator, aGoneGoodsShowsTheServersWordsAndRetries and the rest. The comments get the same treatment. The class doc becomes "Home, search and goods detail jobs from the program's start". The separators name what they group, "the goods' other screens" and "the lottery rounds and the receive records".

I need to check the renamed methods for collisions. Removing the prefix leaves searchFindsGoodsAndKeepsTheKeyword and searchedPostsBarLikesAndShares, which are still distinct. Every other stripped name is unique within the class too. JUnit finds tests through the @Test annotation, not through the name, so the rename doesn't change which tests run. The bodies, the helpers (openDetail, openRoute, dialogView, leaf) and the @After hook stay as they are.

Other files probably carry the same codes, since the task affects the whole suite, including other job test classes built on JobTestBase and any notes that list tests by code. Those need a look so the convention stays the same across the suite. Anything that filters tests by method name, such as a CI filter or a list of expected test names, would also need the new names. I should search the project for the old identifiers before I finish.

No new test is needed. The behaviour under test doesn't change, and the proof will be that the renamed class compiles and every test in it still runs and passes under Robolectric with the same count as before. A quick search for the pattern of a letter followed by a digit at the start of a test name, and for the H and G ranges in comments, will confirm that none of the codes are left.